In AskQuesFragment, the loop that turns each JSON object from the astrologer list response into an Astrologer calls its local variable `eve`. The name says nothing about what the object is, and it makes the parsing block harder to read and review. Rename it to say plainly that it is an astrologer. Nothing the user sees or the list holds should change.

Inside the JSON loop, AskQuesFragment reads fields such as `id`, `plan`, name, fee and experience from each object. It builds an Astrologer, sets fourteen properties on it through setters, from setAstroName through setPlan, and appends it to `recyclerItemList`. The local is called `eve`, and why is unclear; it looks like a name carried over from unrelated code. Anyone reading the loop has to work out that `eve` is the astrologer being filled in. The fix is a rename to `astrologer`, which matches the type and the meaning. I keep it a plain rename: no builder, no constructor with arguments, no reordering of the setters. That keeps the change small and the behaviour identical.

The variable is declared inside the loop body, so the rename stays within that scope and touches no other file. I do need to check that nothing else in the same scope is already called `astrologer`, or the new declaration would clash. The comment after the loop says the adapter is only built once the loop finishes, so a partial parse never shows; that is not affected. No new test is needed, since behaviour does not change. An existing test that checks the parsed list contents should still pass.